The burrito stopwatch only reaches disk when something calls evict or flushAll. Nothing calls them when a player logs out or when the server stops, so play ticks are lost on disconnect or shutdown. Each player's time should be saved when they leave. Everything still unsaved should be saved when the server stops, so runs persist across sessions and restarts.

BurritoClock keeps play ticks in an in-memory CACHE keyed by UUID. It writes each player's JSON (to a .tmp sibling, then renamed over the target) only through flush, evict or flushAll. evict already flushes and then drops the cache entry, and flushAll covers every cached entry. What's missing is anything driving them from the game's lifecycle. I'll make the class an event-bus subscriber under the "dungeontrain" modid, the same pattern DeferredCapstoneGrants uses, rather than wiring calls in from some other class. A PlayerLoggedOutEvent handler calls evict on the leaving player's UUID, and a ServerStoppedEvent handler calls flushAll. The class already has a ServerPlayer import, but logout only needs getEntity().getUUID(), so the handler needs no cast.

Players still online at shutdown probably don't log out before ServerStoppedEvent fires, so flushAll is what saves them. Calling evict twice for one player should be harmless because the entry is already gone. The test should post a ServerStoppedEvent on NeoForge.EVENT_BUS after addPlayTicks. It then reads the preferred file and checks that it contains "playTicks":100. That proves the subscription is registered and that the real save happens, not just that the cache is warm.